The download storage layer carries support for pausing and resuming downloads: a paused state, a per-file record of bytes already fetched that can be read back, and lookups of a single download by URL. The app does not need pause/resume. This partial feature adds code paths and state that nothing should depend on. Downloads should be either in progress or complete. The data objects and the DAO should expose only what that simpler model needs, so the storage code stays small and easy to reason about.

Right now `SqliteDao` has a private `queryFileStates(selection, args)` helper shared by `getFileStates()` and `getFileState(url)`. The second returns one row or null for resuming a specific download. There is also `getDownloadFiles(url)`, which reads `download_file` rows back into `BeanDownloadFile` objects with their `completeSize`. When files are inserted, each row's `complete_size` comes from `file.getCompleteSize()`. All of this exists only so a paused download can be rebuilt and continued. `BeanFileState.STATE_PAUSE` and `setState` serve the same purpose.

I plan to remove the feature outright rather than leave it unused. I'll inline the query into `getFileStates()` with no selection, drop `getFileState` and `getDownloadFiles`, and insert every `download_file` row with a `complete_size` of 0. The value always starts from scratch anyway once nothing carries progress across a pause. `updateDownloadFile` stays, so progress is still written during a download. `BeanDownloadFile` goes back to just name and URL. `BeanFileState` loses `STATE_PAUSE` and `setState`, and `STATE_COMPLETE` becomes 1.

That renumbering is the risky part. Rows already stored with the old paused value 1 would now read as complete, and old completed rows holding 2 would match neither constant. I still need to decide whether existing databases need a migration or a clear, or whether none are deployed yet. Every caller of the removed methods and constants also has to be found and changed. A test should check that inserted download files start at `complete_size` 0, that `updateDownloadFile` still updates that value, and that `getFileStates()` returns all rows in rowid order with the new state values.